The trial banner lambda keeps its trial-length index as the concrete ParcelableMutableIntState type, both in its field and its constructor. The Compose int state that callers hold is typed as the general MutableIntState interface, and sibling lambdas are being moved to that interface too. This one should accept and store MutableIntState as well, so the types line up across the codebase without casts to the concrete class.

TrialBannerLambda stores trialLengthIndex as ParcelableMutableIntState and takes it in its constructor under that type. The code that builds these lambdas, and the loaders they feed (TabSetLoader, LaunchAction4), are moving to androidx.compose.runtime.MutableIntState. If this class kept the concrete type, every caller holding a MutableIntState would need a downcast. That cast would probably fail at runtime if the value is any other MutableIntState implementation. Changing only the constructor parameter isn't enough, because assigning it to the concrete field would then need a cast. So I'm widening both the field and the constructor parameter, and importing MutableIntState. I'm not adding an overloaded constructor, since that would keep two paths alive for no benefit.

Most likely the body only reads and writes the int value, which the interface provides. I still need to check that nothing in this class calls Parcelable-specific members. I also need to confirm that every call site of this constructor now passes a MutableIntState. A test should build the lambda with a plain mutableIntStateOf value and check that updates to the trial-length index are visible through that same state object.